Searching contacts with a word that contains an apostrophe or an underscore gives wrong results today. Typing "회사_ㄱ" does not find "회사_김철수" by its initial consonant, because the character-by-character match lines up the typed characters against the wrong positions in the name. A word like "O'B" can even break the generated query. Names like "O'Brien" or company-prefixed names with underscores must be searchable as typed, with every character (including '#', '%', '_' and apostrophes) matched literally in both the positional and substring matching, and in the fuzzy search too.

The search builder drops U+318D from strWord and then rewrites strWord in place. It doubles single quotes and puts a '#' before '%' and '_' so the word can go inside the '...' literals and the LIKE clauses that use ESCAPE '#'. It then walks strWord character by character to build one SUBSTR(name, i + 1, 1) condition per character, joined with AND. Complete syllables are compared exactly, and a bare consonant becomes a range check between SEARCH_FIRST_SOUND and SEARCH_LAST_SOUND, ORed with an exact match.

The problem is that the positional loop runs over the escaped word. For "회사_ㄱ", strWord becomes "회사#_ㄱ". Position 3 is then compared against '#', position 4 against '_', and the consonant ends up at position 5, so "회사_김철수" cannot match at the third and fourth characters. An apostrophe is worse. "O'B" becomes "O''B", every quote character is emitted on its own as a literal made of three quotes, and that leaves the SQL string unbalanced. There is a second gap too. A literal '#' in the word is never escaped, so under ESCAPE '#' it would escape whatever follows it. And the fuzzy clause on strFuzzySearchSearchClause uses the escaped word with no ESCAPE at all, so "#_" there means a real '#' followed by any single character.

I want to keep strWord exactly as typed and build a separate strLikeWord for the LIKE patterns only. strLikeWord doubles quotes and puts a '#' before '#', '%' and '_'. The '#' has to be handled before '%' and '_', otherwise the escape marks just added would themselves get doubled. Inside the loop, each character gets its own quote escaping for its single-character literal, so an apostrophe becomes a proper two-quote literal at the right position. Escaping per character fits better than escaping the whole word and then mapping positions back. LIKE special characters mean nothing in an '=' comparison, so the SUBSTR literals only need quote doubling and never a '#' prefix. All three branches that emit an exact-character literal have to use the per-character value. The name and phone LIKE clauses switch to strLikeWord. The fuzzy LIKE switches to strLikeWord and gains ESCAPE '#', so it reads the escapes the same way as the other two.

Edge cases to keep in mind: U+318D must still be removed before anything else, because the positions depend on it. Since strWord is no longer lengthened, the number of positional conditions again equals the number of typed characters. A '#' typed into the word now matches itself in the LIKE clauses. The consonant range check is untouched, and SEARCH_FIRST_SOUND and SEARCH_LAST_SOUND are not user text, so they do not need escaping.

A test should insert "회사_김철수" and "O'Brien" alongside the existing friends. It should then check that "회사_ㄱ" returns only the underscore name, which pins the positional alignment and the consonant at position 4. "O'B" should return only "O'Brien", which pins the quote handling. A plain "Ali" should still return just "Alice", so ordinary words keep working.